The model classes don't follow the import-ordering and line-length conventions. The `kotlinx.coroutines.CancellationException` import sits out of alphabetical order, and some explanatory comments run past the line width. Tidy the formatting without changing behaviour so style checks pass and future diffs stay clean.

In `PhoneLoginModelImpl` the `CancellationException` import sits directly after `android.content.Context`, ahead of the `com.norretra.dkap` imports. In lexicographic order it belongs after `com.norretra.dkap.toast` and before `rx.Subscription`. The comment inside the `catch (e: Throwable)` block also has a first line that runs well past the width the surrounding code keeps to. I can't just drop the import, because the empty `catch (e: CancellationException)` clause needs it. That catch also has to stay ahead of the `Throwable` one, or `Throwable` would take it, so I'm leaving the catch order alone.

My plan is to move the import to its sorted slot and rewrap the comment with the same wording. This is purely cosmetic. A cancellation still produces no callback, and any other `Throwable` is still printed and reported through `onCodeLoginFailed` with the same message. The sibling model classes and one utility file have the same import placement, and several of the model classes also have long comments, so they get the identical treatment. No new test is needed. The code should still compile, a formatter or lint run should come back clean, and existing behaviour checks should pass unchanged.